Equality and null checks across the codebase go through an opaque helper, r_2, whose short names such as j, r and q say nothing about what they do. They should use the standard, recognisable Kotlin intrinsics, so readers can tell at a glance what each comparison or check means.

In RegionChangeEvent.equals, bikeId, region and isSynced are compared with != and region works by identity because it is an enum. The timestamp goes through r_2.j, which is clearly a null-tolerant equals. The name hides that, and so does the comment that points at it. Elsewhere r_2.r is a parameter null check and r_2.q an expression-value null check. I want the real meaning visible, so I map j to Intrinsics.areEqual, r to checkNotNullParameter and q to checkNotNullExpressionValue. Behaviour should stay the same: areEqual still handles a null timestamp on either side.

Here only the import and the equals line change, plus the comment, which has to name Intrinsics.areEqual so it stays accurate. The same swap runs across the other classes, including those that call eo.r_2 by its full name. A test should pin down that two events with equal but distinct timestamp objects compare equal, and that a null timestamp on one side only compares unequal.